The generated view binding for LandVideoListActivity calls an opaque helper imported as `butterknife.a.b` for every view lookup. It is unclear what that helper does, and it does not match the readable Butter Knife helper that the other binding classes are moving to. Each field should be bound through the standard Butter Knife lookup that finds a required view and casts it to the field's type. Which views get bound, and to what, should not change.

Right now the `LandVideoListActivity_ViewBinding` constructor fills five fields: `loadLayout`, `listView`, `mRefreshLayout`, `mBack` and `mTitle`. Each one goes through `b.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a.b`. The name tells me nothing, and I can't rely on that class matching the Butter Knife artifact the project builds against. The call signature (source view, id, field description, target class) is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to swap the import and the call site and leave every argument alone. That keeps the description strings intact, which matters because they are how a missing or wrongly typed view gets reported by field name. The sibling bindings LandNewsListActivity and ZhaoPaiGuaFragment get the same import swap, and several other bindings replace `Utils.a` with `findRequiredViewAsType`.

The subtle part is resource ids. Here `R` is the lib R class, but `refresh_layout` is deliberately taken from the app's `com.prilania.mobile.leju.finance.R`. I keep each id exactly as it is. I also keep the existing comment, because changing which R class an id comes from would quietly bind a different view or fail at runtime. A check should inflate a layout containing these ids and assert that each field is set and has the right type. It should also confirm that when a required view is missing, the call throws an error naming the field. The `unbind` method probably needs no change, but I will give it a look.